When inserting a page event fails partway (for example, the key lookup or the page insert throws), the database's transaction is left open while the task just reports an error. Later database work then runs against a dangling transaction. A failed insert should leave the database in a clean state.

Right now the run() method of this DatabaseManager task gets the database, calls beginTransaction, does keyTable.getOrCreateId and pageTable.insert, and then ends the transaction on the success path. The catch block only calls setError(DatabaseTask.ErrorCode.c) and returns null. If anything throws after beginTransaction, endTransaction is never reached and the transaction stays open on the shared connection. The db variable is also declared inside the try, so the catch cannot reach it.

I'll declare db before the try and, in the catch, end the transaction when db is non-null and inTransaction() reports true. The null check covers the case where getDatabase() itself throws. The inTransaction() check covers a throw from beginTransaction or after the transaction has already ended. A finally block would also work, but it would end the transaction twice on success, so I'm keeping the success path as it is. Because the transaction is never marked successful on failure, ending it should roll back. A test should make pageTable.insert throw, then check that the result is null, the error code is set, and the database is no longer in a transaction.